When several notification panes stack up, the fallback position used when a pane falls off the expected vertical grid is too high. It ignores the top offset every other pane respects, so a third pane lands at 140 instead of 160. Panes should stay evenly spaced below the first one.

In the list change listener, when a new notification pane is added and more than one is present, I place it one HEIGHT_DEFAULT slot below the previous pane's layoutY. If that value, minus Y_DEFAULT, is not a multiple of HEIGHT_DEFAULT, the code snaps to (refItems.size() - 1) * HEIGHT_DEFAULT. That value leaves out the Y_DEFAULT offset the grid check itself assumes. So the snapped value is itself off the 20 + n*70 grid. It misaligns the pane and also makes the next pane's check fail again.

The fix is to add Y_DEFAULT to the fallback so it matches the grid the condition tests against. With 20 and 70 that gives 160 for a third pane. I also update the comment, which documents the old 140 result. The normal path, where the previous pane is already on the grid, stays the same. A test should put a previous pane off-grid, add a third pane, and check that it lands at Y_DEFAULT + 2 * HEIGHT_DEFAULT. Another case should check that an on-grid predecessor still yields previous + HEIGHT_DEFAULT.